The sound fields in SoundManager have names that do not match the files they load. For example, engineSfxB holds buy_success.ogg and engineSfxA holds buy_fail.ogg. Purchase code therefore reads as if it plays engine noises. Rename the fields after what they actually sound like so the shop and game code is readable. No sound the player hears should change.

In AmmoPurchaseListener, a purchase goes through when coinBalance >= coinPrice. That branch plays SoundManager.engineSfxB; the not-enough-coins branch plays engineSfxA and then asks for the coin dialog. The loader assigns buy_success.ogg to engineSfxB and buy_fail.ogg to engineSfxA, so the behaviour is correct and only the names mislead. The same mismatch runs through SoundManager: clickSfxA/B are tank shots, shotSfxA/C are explosions, and engineSfxStep0..4 are coin pickups. I am renaming every sound field in SoundManager after its file, giving buySuccessSfx and buyFailSfx, and switching the loader to its loadSound call. Keeping the old names with comments would leave each call site misleading.

Every reference has to move together. Here that means AmmoPurchaseListener, UpgradeClickListener, BuyTankListener and LoadResourcesTask. Other callers of the renamed fields and helper methods probably need a look too. A test should check that the success branch, including an exact balance, plays buy_success.ogg, and that the short branch plays buy_fail.ogg and requests the coin dialog.